The web-broadcaster list screen reaches the server through two hard-coded addresses that do not match: the ad-view notice call uses a raw numeric host, while the page listing uses a named host. Pointing the app at another server means hunting through every screen for literal URLs. Every request from this screen should follow one shared server setting, so that moving servers is a single edit and the screens cannot drift apart.

In WebBangList, two requests build their URLs from literals. The AsyncTask's doInBackground calls uploadDataNotice with a fixed numeric-host address for the YoAdView mode. The page loader builds a URL from another fixed host for the Webbangsong mode, with cur_page appended directly and cate_uid, bsk_uid and cate appended through queryValue. Since the hosts differ, this screen can talk to two different machines, and a server move would probably miss one of them. CateList, BangList and MainActivity use the same numeric host for their YoAdView calls, so they need the same treatment, and DeveloperKey gets a single SERVER base, read from a system property with a default.

I only replace the scheme and host with DeveloperKey.SERVER. Paths and query strings stay exactly as they are. I could instead reuse the FORM_TARGET_URL_* constants, but none of them covers YoAdView or Webbangsong. The JSON prefix is private. BangList and MainActivity also use different path prefixes for their ad call. So the base alone is the one thing every call site truly shares. One edge case: SERVER is read when the class loads, so the property has to be set before that. A test should check that both URLs from this screen start with the configured base and keep their path and query parameters unchanged, including the page number.